The date-format code is hard to follow because the preference value that picks the date order has a different, misleading name at every step. It is called "defaultAlt" in the formatting helpers, "prefix" when it selects a pattern (though it must match exactly), and "pinewood" when it is turned into a day/month/year order. The pattern holder's constructor also names its arguments as if they were decryption text, a separator and a delimiter index. Please make these names say what the values really are, so the path from preference to pattern is readable. Behaviour must not change.

Right now, formatDate, formatDayMonth and getDefaultFormat each read Preferences.dateFormatTypeOption().getValue() and pass it to formatPattern, along with the pattern id. formatPattern looks up the KeyedText in formatsById and calls lookup with that value, or falls back to dmyPattern. formatAll, formatWith and getDefaultPattern pass the same value to lookup. Inside KeyedText.lookup, the value is compared with equals against two entries of its strings table, and that picks firstText or secondText. Separately, orderFor compares a string of the same kind with entries of literals and returns DateOrder.DMY, DateOrder.MDY, or YMD otherwise. So one concept, the code for the user's chosen date order, runs through the whole class under three names.

None of those names fits. "defaultAlt" reads as if it were a fallback pattern, not a selector. "prefix" suggests a startsWith test, but lookup uses equals. "pinewood" means nothing at all. The KeyedText constructor is worse: its parameters are textToDecrypt, separator and delimiterIndex, yet they are stored as firstText, secondText and index. Those fields are the main pattern, the alternative pattern, and the id that getId hands back. Anyone reading the constructor is led to think about parsing or decoding, which is not what happens there.

I will rename consistently. Every parameter and local that carries the preference value becomes orderCode. That covers formatPattern, formatAll, formatWith, getDefaultPattern, the three public format methods, orderFor, and KeyedText.lookup. The constructor parameters become pattern, alt and id. I considered a bigger step, which the code itself hints at: DateOrder already exists, so the preference could be turned into an enum once and passed around typed. But lookup and orderFor both work by exact string comparison against table entries, and every caller of these methods would have to change. That is a behavioural refactor, not a clarity fix, so I am keeping this to names. The string tables stay as they are, and I am not touching their contents.

Because only parameter and local names change, and Java binds arguments by position, callers elsewhere should need no edits. It is still worth a quick search to confirm that nothing refers to these names, for example in comments or javadoc that mention "prefix" or "defaultAlt". The edge cases stay exactly as before. If the preference yields null, orderCode.equals still throws, as it did. An unrecognised code still drops through the comparisons in lookup to whatever follows, and to YMD in orderFor. I am deliberately not altering any of that here.

A test should pin down that nothing moves. For each supported preference value, formatDate, formatDayMonth and formatDefault should produce the same strings for a fixed Date as before. orderFor should keep mapping to DMY, MDY and YMD for the same inputs. A KeyedText built with a pattern, an alt and an id should return the pattern or the alt from lookup for the two recognised codes, and the id from getId.